Request outcomes are reported through the `responseValue` field of `RequestCoreBean` as bare integers: 1 is success, 2 is a server-side business error, 3 is a timeout, 4 is no network, 5 is an exception, and 6 is a parse exception. These numbers are written in the network helper and the request code, and they are compared against in many UI listeners and services. Nothing ties a number to its meaning, so a reader has to guess, and one mistyped digit can quietly route a response to the wrong handler. The codes should have one shared, named definition that every producer and consumer uses.

Right now `NetworkHelper` sets `responseValue` to literal numbers. In `sendGETRequest`, `sendPOSTRequest`, `sendGETRequestForLive` and `sendPOSTRequestForLive`, it writes 4 when `PhoneUtils.getNetWorkType()` returns -1 and then calls `disposeResponse` at once. In the parsing path, a thrown exception sets 5. A parsed bean with `result` equal to "1" gets 1, and any other result gets 2, unless `isIgnoreResult` skips the assignment. `RequestData` does the same and also produces 3 for a timeout. The listeners, such as `MomentsUIListView`, `MatchView`, `BaseFragmentActivity` and `ReleaseMomentsService`, branch on 1 through 6. Some of them carry a comment that restates what the numbers mean, which shows that the meaning lives only in people's heads.

I plan to put named int constants in a `RequestConstants` class in the `com.belvivo.net` package. The names are `RESPONSE_SUCCESS`, `RESPONSE_ERRORDATA`, `RESPONSE_TIMEOUT`, `RESPONSE_NONETWORK`, `RESPONSE_EXCEPTION` and `RESPONSE_PARSE_EXCEPTION`. Each keeps the numeric value it has today. An enum would be cleaner, but `responseValue` is an int field used in many places. Changing its type would ripple through every listener and anything that reads or stores the value. Keeping ints makes this a pure renaming with no change in behaviour.

The main risk is mapping a constant to the wrong number. The values must stay exactly 1 = success, 2 = error data, 3 = timeout, 4 = no network, 5 = exception and 6 = parse exception. The branch ordering in the listeners must not change either. In particular, `MatchView` checks the like request path before it checks error codes, and the success check still requires a non-null `responseDataObj`. Only the literals are being replaced, so these semantics stay the same. Two cases keep their current behaviour: when `isIgnoreResult` is true, `responseValue` is left unset, and code 6 is treated just like 5.

Every file that sets or compares `responseValue` needs updating. Files in other packages need the import. I still need to search the project for any remaining literal comparisons. A small test should pin each constant to its number. Another test should check that `NetworkHelper` reports `RESPONSE_NONETWORK` when the network type is -1, and `RESPONSE_SUCCESS` or `RESPONSE_ERRORDATA` depending on whether `result` is "1".